TitleBarManager, our debounced click helper, has grown many ways to say the same thing. Callers reach it through `instance` or `titleBar`. They call `bind`, `attach`, `setClickListener`, `setClickCallback`, `setRightClick`, `setRightTitleClick` or even `deleteDialog`. Its callback can be overridden as either `onClick` or `deleteDialog`, and a click fires both. This makes call sites hard to read and easy to get wrong. A method named `deleteDialog` that saves a form is misleading. I want one way to bind a throttled click and one callback method, with every screen, including map navigation, using it and behaving as before.

TitleBarManager is a Kotlin `object`. Its real work happens in `bindClick(view, callback)`, which keeps a last-click timestamp and ignores taps that come within `INTERVAL_MS` of the previous accepted one. On an accepted tap it calls `callback.onClick()` and then `callback.deleteDialog()`. Both are default no-op methods on `ClickCallback`, so a caller can override either one. On top of that sit two properties, `instance` and `titleBar`, that just return `this`, and seven wrappers (`bind`, `attach`, `setClickListener`, `setClickCallback`, `setRightClick`, `setRightTitleClick`, `deleteDialog`) that forward to `bindClick`. None of them does anything different.

The cost is confusion rather than a wrong result. In the map navigation fragment every click binding goes through `TitleBarManager.instance.bindClick(...)`. The `.instance` is redundant for a Kotlin object and hints at a singleton pattern that doesn't exist. Elsewhere, activities override `deleteDialog()` to save a form or return a result, which reads like the opposite of what happens.

I'll collapse all of this to `bindClick` plus its existing lambda overload. `ClickCallback.onClick()` becomes abstract and is the only callback method. I could keep the aliases marked deprecated. But there are few callers, they are all in this app, and leaving them in place invites drift again. Making `onClick` abstract also means the compiler flags any anonymous callback that forgets to implement it. Today such a callback silently does nothing.

Every call site has to move. In the map navigation fragment, each `TitleBarManager.instance.bindClick` becomes `TitleBarManager.bindClick`: the back buttons, search delete, start and end fields, exchange, the three route items and the start button. The callback bodies stay untouched. The other screens move off `deleteDialog`, `setRightTitleClick`, `setClickListener`, `setClickCallback` and `titleBar.bind`, and callbacks that override `deleteDialog()` are renamed to `onClick()`. One edge case: a callback that overrode both methods would run both bodies today. After the change only `onClick` remains, so I should search for any such callback and merge its bodies before deleting the method. I still need a full project search for the other aliases, `attach` and `setRightClick`, since they may have callers in files I haven't converted yet. The build will surface any I miss.

For tests, the behaviour to pin down is unchanged debouncing. A first tap fires `onClick` exactly once. A second tap within `INTERVAL_MS` is dropped. A tap at or after the interval fires again, because the check is `>=`. The lambda overload should behave the same way. On the map screen, a quick check that back, exchange and route selection still respond once per tap would confirm the call-site rewrite didn't drop anything.